GraphicalIndicatorWriter still builds on older helpers: the private_.core value and utility types, the MppValueCodec byte codec, the TypeUtil calls isOfType, isInstanceOf and castTo, and ValueComparer for naming an unsupported type. Neighbouring writers have moved to the private_.runtime helpers. This writer should run on that same runtime set, so that graphical indicator criteria for cost, percent, duration, text, date and flag values are recognised the same way as elsewhere. The bytes it writes must not change, and unsupported values must still be rejected.

Today writeValue sorts each criteria value by type. It looks for core CostValue, Double, Duration or ValueAccumulator, String, core DateTimeValue and Boolean, in that order. Each type branch writes a type tag and a payload through MppValueCodec, except that the string tag goes through sink.appendShort. Cost values get tag 5, and when getCfType() is 1 the cost is multiplied by 100. Doubles get tag 5 and are multiplied by 100. Durations get tag 3 with a time value and a unit code at offset 6. Strings get tag 8, plus a trailing zero short when getCfType() is 3. Dates get tag 19 with a serial value, and booleans get tag 11 with 1 or 0. Any other value throws InvalidOperationException. The criteria writer puts the image index and the test code (0 when the test is 255, otherwise 999 plus the test) into an 8-byte buffer. Later offsets are patched at positions 24 and 28.

The need comes from the surrounding code, which is moving to the private_.runtime types: CostValue, DateTimeValue, ValueAccumulator, StringUtil, ClosableIterator and TypeUtil. It also moves to ByteWriter for encoding and to ObjectEquality for type lookup. If this writer keeps testing against the core CostValue and DateTimeValue classes, values built elsewhere as runtime types would probably fail those checks. They would then fall through to the exception branch. Keeping two parallel helper families also makes the code harder to maintain.

I will move the imports to the runtime package and import TypeUtil directly instead of writing the full package path each time. I will also use the single TypeUtil.isInstance and TypeUtil.cast pair. Today the class mixes isOfType for values with isInstanceOf for the iterator. Using one predicate for both matches what the sibling writers already do, and the longer names add no meaning. I considered a thin adapter that wraps the old helpers, but that keeps both families alive, which is the problem I want to remove. The exception message will go through StringDecoder.decode and ObjectEquality.getType; the purpose of the decoder's name is unclear to me, so I will just keep the calls as they are.

Edge cases need care. The order of the checks must stay the same, so that a Double is never treated as a duration and ValueAccumulator is still tested inside the duration branch. isInstance must handle null the way isOfType did, so that a null value still reaches the exception path. The message there uses an empty fallback when the value is null. cast(value, double.class) and cast(value, boolean.class) must unbox as castTo did. The normalize() call on the accumulator, and the byte offsets 0, 2 and 6, must not move.

Other code has to line up with this. ByteWriter needs writeShort, writeDouble, writeInt, writeTimeValue and encodeString with the same byte layout MppValueCodec produced. One related writer calls ByteWriter.writeInt16 and stringToUtf16Bytes, so the exact method names still need a look. The runtime CostValue and DateTimeValue must provide what TypeUtil.toDouble and toSerialValue expect. ClosableIterator's dispose must still be called in the finally block. Other files that import the core or budget helpers are being moved in the same sweep.

Tests should compare the byte output for each value kind against known buffers. They should cover cost with getCfType() equal to 1 and to other values, a percent double, a duration and an accumulator with their unit codes, and a string with and without the cfType 3 trailer. They should also cover a date, both boolean states, and criteria with test 255 and with another test code. One more test should check that an unsupported type, and null, still throw InvalidOperationException.